The shared static fields on MainActivity have misleading names. `downloadItems` actually holds the fetched category list. `tabCount` actually counts wallpaper-viewer openings and page changes for ads. The names should say what they hold, so readers and tests stop misreading this shared state.

MainActivity exposes public statics that other classes read and change. `downloadItems` is filled by CategoriesFragment from the categories response, may be set to null when the records are missing, and is reused by every later view so the fetch happens only while it is empty. `tabCount` starts at 3 and is the viewers' own ad counter. The tests check that it goes to 4 on opening, 6 after two page changes, and back to 1 on the next change. Neither name hints at this, so I'm renaming them to `categoryItems` and `viewerAdCounter`. I'll keep the types, the initial values and all behaviour as they are.

Because both fields are public statics, every reader must change in the same step. That includes CategoriesFragment, its class comment, the viewer code that probably bumps the counter, and the tests. In this test host's reset, the fields must still go back to a fresh empty list and to 3 before each test. That way the counter assertions and the empty-list fetch path keep starting from a known state. The existing tests already pin the counter sequence and the null/empty handling, so once renamed they should pass unchanged.